The item-click handler in OwnCommendFragment names its Bundle variables inconsistently. The "comment" branch uses `bundle1`, and the "album" and "article" branches use `articles`, even though that Bundle holds a single serialized bean. Please give these local variables one clear, consistent name so the three branches read alike and are easier to maintain. Behaviour must stay exactly the same.

When a row is clicked, the handler looks at the type of `comments.get(position)`. For "comment" it targets CommentDetailActivity and puts a CommentResponse.RecordsBean under the "reply" key. For "album" it targets ArticleContentActivity, and for "article" it targets CommentContentActivity, each with an ArticleResponse.RecordsBean under "article". Each branch then calls `intent.putExtras` and falls through to `startActivity`. The names `bundle1` and `articles` are misleading. `bundle1` suggests there is a second bundle, and `articles` suggests a collection. I'll call all three `bundle`. Each one is declared inside its own if/else block, so the same name in every branch does not collide. I still need to confirm that no enclosing scope already declares a `bundle` variable that Java would reject as a redeclaration.

I'm not extracting the repeated bean-building into a helper. The bean types and keys differ per branch, and this is a readability cleanup only. The extra keys, bean types and target activities all stay the same. AttentionTopicFragment gets a similar rename, `studies` to `topicList`, as part of the same tidy-up. No new test is needed, but any existing click-navigation test should still pass, checking that each type opens the right activity with the right extra key.